The map fragment's fields and locals have names that say nothing about what they hold. There is `hashMap`, `object`, `jsonObject`, a `MarkerOptions` called `marker` that shadows the `Marker` field of the same name, and an `InfoWindow` parameter called `dialog`. Reading the marker-setup and pop-up code means keeping these mappings in your head, and the shadowing invites mistakes when someone edits the click and dismiss logic. I want these names to describe their contents: the marker-to-location map, the parsed item, the item's JSON, the options object and the info window. Behaviour must stay exactly the same.

Today the fragment keeps three generically named fields. `hashMap` maps each added `Marker` to its `Location`. `object` holds the SpecialOffer, Event, Club, Deal, News or Sport built from the argument data. `jsonObject` is the "item" entry pulled out of the parsed "data" JSON. The marker click listener resets the icon and z-index of every key in `hashMap` and then looks the clicked marker up in it. The map-ready code switches on the type and fills `object` from `jsonObject`, then walks `locations` and builds a `MarkerOptions` for each one. `onShowWindow` and `onDismiss` branch on `object instanceof` to pick the matching InfoWindow subclass.

The problem is readability, not behaviour. The names repeat the types, and one local is actively misleading. Inside the location loop, a `MarkerOptions` local named `marker` shadows the `Marker marker` field that the fragment uses to track the highlighted marker. A reader sees `marker != null` and `googleMap.addMarker(marker)` and has to work out which one is meant. `onDismiss` also calls its `InfoWindow` parameter `dialog`, and the Javadoc on the hide method says "dialog" as well, though nothing here is a dialog in the Android sense.

I'm doing a pure rename. The names will be `markerLocations`, `item`, `jsonItem`, `markerOptions` and `infoWindow`. The code also suggests a bigger cleanup: the duplicated instanceof ladders in `onDismiss` and `onShowWindow` could become one helper, and the six model classes could share a common type with `getName`. I'm not doing that here. It would mix structural change with naming, and I don't know yet whether those model classes share a supertype. Keeping this strictly to names makes it easy to review as behaviour-neutral.

Every use has to move together. That covers the field declarations, the `new HashMap<>()` in onCreate, and the `jsonObject = json.optJSONObject("item")` assignment in the parsing block. It also covers the comment there that says the field stays null on bad input, the null guard before building markers, each `optInt`/`optString` call in the six switch branches, the loop, the click listener, and both instanceof ladders. Comments that mention `hashMap` or "dialog" get updated so they don't point at names that no longer exist. The shadowing goes away once the local is `markerOptions`, so the `Marker apcMarker = googleMap.addMarker(markerOptions)` line reads plainly. Renaming `onDismiss`'s parameter doesn't affect the override, since parameter names aren't part of the signature.

I also need to watch the edge cases. The `Location location` local in the click listener and the loop variable in the marker loop still shadow the `location` field, and I'm leaving those alone. `onDismiss` reads the field `location` when it rebuilds a pop-up, so I must not rename anything there in a way that redirects that reference. The field is private, so nothing outside this class should refer to `hashMap`, `object` or `jsonObject`. A project-wide search is still worth running to confirm no reflection or test touches them.

A test should show that behaviour is unchanged. Given "data" with a "locations" array and an "item" for each of the six type codes, the map gets one marker per location, titled with the item's name. Clicking a marker opens the matching InfoWindow subclass. Clicking another while one is open rebuilds it for the new location after dismiss. With missing or invalid "data", no markers are added. The existing compile and these map checks are enough to pin it down.